The lazily created shape drawer in CanvasRenderer is stored in a field with an unclear name, `quataZa`, which says nothing about what it holds. This makes the renderer harder to read and maintain. Give the field a descriptive name without changing behaviour.

CanvasRenderer keeps a private ShapeDrawer field named `quataZa`. Its only use here is in getShapeDrawer. That method checks whether the field is null, builds a ShapeDrawer from the current batch and a TextureRegion wrapping a white texture, caches it, and returns it. The name has no clear meaning, so anyone reading the lazy-initialisation logic has to work out what it holds. The fix is a straight rename to `shapeDrawer`, matching the type and the getter. Every reference goes: the declaration, the null check, the assignment and the return.

I'm not changing the lazy creation or moving it into a constructor. The point is readability only, and the caching and rebinding behaviour described in the getter's comment should stay as it is. The field is private, so callers outside the class don't depend on its name. I still need to search the rest of the file for other uses of the old name, such as dispose or batch-swap code, and rename those too. Existing tests should pass unchanged. At most, a test can confirm that repeated calls to getShapeDrawer return the same instance.